The request paths in RequestManager still hand responses to the parser's `parse2` entry point, while the rest of the code is meant to use a single parse method. Responses should go through the standard `parse` method so there is one consistent parsing path to maintain.

In RequestManager, several observable-based request methods build an Observable that adds a request, and some cancel requests on dispose. They then map the resulting wrapper through `parser::parse2`, or through `parser.parse2(wrapper)` in the one lambda form. Having the parser expose two entry points is confusing. It looks like the parsing logic is being brought under `parse`, so these call sites should map through `parser::parse` and keep the wrapper argument they pass today. Nothing else in the chains changes: the request setup, the `doOnDispose(() -> cancelRequests(url))` hooks and the map stage all stay where they are.

I am only renaming calls and not touching the flow. I still need to check the parser interface and its implementations. `parse` must accept the same wrapper type and return what `parse2` returned, otherwise the generics of these Observables break. I also need to search for other `parse2` callers before dropping it. A test should confirm that a response from each of these request methods is parsed into the same result as before.